In the Borders and Shading dialog, choosing only a pattern style for a table cell, such as 25%, with no fill color picked, does nothing. The cell is not drawn grey, the saved RTF has no cell shading, and reopening the file shows no pattern. A pattern chosen on its own should shade the cell, be drawn, be saved and come back after reopening, just as a fill color does.

In OutlineAndShadeDialog's OK handling, the pattern style is read from IDC_PATTERN_STYLE through patternStyleValue. It is written onto currentFill only inside the `!BorderStyle.isEmpty(currentFill)` branch. currentFill seems to be created only when a color is first picked, so with a pattern alone it is probably null or empty, the branch is skipped, and the pattern is dropped. I plan to mirror what the first color pick does: create a BorderStyle when currentFill is null, and set the pattern before the emptiness check, so that a pattern by itself makes the fill count as non-empty. Setting the field inside the branch cannot work for a pattern alone because then the branch is not reached. I am switching to setPatternStyle instead of assigning the field. Whether isEmpty really looks at the pattern, and whether the RTF writer and reader round-trip it, still needs a look in those classes.

The test opens a new document and builds a two-cell table. It selects range index 2 (Cell) and pattern index 7 (25%), then clicks OK. It checks that the painted pixel inside cell "b" is 0xbfbfbf, which is 25% black on white. It checks that the RTF contains \clshdng2500. It then writes and reopens the file and checks that getCellShading reports pattern 25.